The capture fragments (voice, face, PIN, nickname, base) pass a bare 108 as the request code for informational dialogs, and CaptureActivity matches that same literal to ignore the click. Give this shared value one named definition so the fragments and the activity cannot drift apart.

Right now CaptureVoiceFragment shows the voice_capture_error dialog through VaultUIUtils.simpleConfirm with request code 108. The other capture fragments do the same through simpleConfirm or simpleConfirmCustomize. CaptureActivity's click handler has a switch with case 108 that does nothing. Every other code goes to commitProcessor.positiveClick(). So 108 is a contract between the fragments and the activity. It is written out by hand in each place, and only a comment explains it. If one copy is mistyped, that info dialog would quietly trigger a commit instead of being ignored.

I'll define a compile-time int constant in com.qualevik.identityx.ui.Constants, keep its value at 108, and use it everywhere. An enum or a separate listener would mean redesigning the VaultUIUtils callback, which takes a plain int. The case label needs a constant expression, so it must be a static final int. The change touches the voice, face, PIN, nickname and base fragments plus CaptureActivity, and each needs the import. A test should pin that an info dialog's confirm leaves positiveClick uncalled.